The shared sprite groups for the softkey/menu buttons are misnamed. They are loaded from the "button" and "button-icon" groups of the menu image set, yet the fields are called `leftIcons` and `rightIcons`. Their height field is called `lineHeight`, even though it holds the button height. The names suggest a left/right split that does not exist, since both sides draw from the same groups. This makes the softkey layout and drawing code in the game class, the screen manager and the venue screen hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `ScreenManager` declares two static SpriteGroups, `leftIcons` and `rightIcons`, plus an instance int `lineHeight` that defaults to 16. In `PoolStarGame`'s setup these are filled from `menuImages.getGroup("button")` and `getGroup("button-icon")`, and `lineHeight` is set to `leftIcons.getHeight2(0)`. In `drawTextRow` both the left-aligned branch (`align == 0`) and the other branch draw frame 0 of `leftIcons` as the button background and then draw `rightIcons` frame `iconIndex` centred inside it. So "left" and "right" have nothing to do with screen side. One group is the button plate and the other is the glyph on it. `lineHeight` is not a text line height either; it is the plate height, used to size the main menu and to place the score panel's button row.

This is a rename only. I'll call the groups `buttons` and `buttonIcons` to mirror the asset group names they are loaded from, and rename `lineHeight` to `buttonHeight`. I considered adding a small helper that returns `buttons.getHeight2(0)`, because that expression is recomputed in several places: `menuY`, the softkey `ypos` in the paint path, and `softkeyY` in `VenueScreen`. But that would be a structural change mixed into a naming cleanup, so I'll leave those call sites computing it inline and only swap the names.

Every reference has to move together, or the build breaks. That covers the declarations in `ScreenManager` and all the uses in `drawTextRow`. In `PoolStarGame` it covers the init block, the `mainMenu.bounds.height` calculation, `menuY`, the score panel's `addChild(buttonRow, ...)`, the sound toggle's `BallSprite` (which takes the icon group), and the paint path's `ypos`. It also covers `VenueScreen`, which reaches the group as `ScreenManager.buttons`. Other classes probably reference these statics or the `lineHeight` field too, so I'll search the whole project for `leftIcons`, `rightIcons` and `lineHeight` before finishing. Because `lineHeight` is a public instance field that subclasses inherit, any subclass that reads it must be updated as well. I also need to watch for any unrelated local or field that is really a text line height and is also named `lineHeight`, and leave that one alone.

Edge cases are few because the values and the order of evaluation do not change. The default of 16 stays on the renamed field. The field is still assigned from the first button frame after the image set is loaded, before the menu bounds use it. The `soundOn ? 0 : 1` frame selection for the sound icon is untouched. While I'm in `ScreenManager` I'll also flatten the redundant bare block in `updateTimers`. That only affects indentation, not behaviour.

There is little to unit test. The key check is that the project compiles with no leftover old names. After that, a quick on-device or emulator check should confirm the layout is unchanged: the main menu bounds, the `menuY` position of the menu bar, the softkey labels and icons on both sides, the high-score panel's button row, and the sound on/off icon should all appear exactly as before.